Two checks in the money-jobs tests fail now and then, depending on timing and on the calendar date. One opens the withdrawal records before the profile reply has stored the user's member id. The other picks a day and then waits for three rows in a list that on some dates already holds three rows. Both checks should pass reliably on any date and at any reply speed.

In the account flow, the test clicks tv_title_right as soon as the title's right button is visible, and then reads TiXianProgressActivity's list. That screen requests its records using the member id, which only arrives once the profile reply has been stored in UserHelper. If that reply is slow, the request goes out with the wrong id or an empty one, and the rows never match. Before the click I want to wait until UserHelper.getUser().getMember_id() equals "1001". That targets the real dependency and avoids a blind sleep.

In the day-picker test, the check after tv_sure is waitFor rows(list).size() == 3. On a date where the month holds no other day, the month's list already has those three rows, so the wait passes at once. The assertions then run against stale rows, before the day's reply has replaced them. I want to call settle() first so that the day's request is sent and its reply is applied, and only then count the rows. Swapping in a different count would not help, because both lists can genuinely have three rows. The test should pin down that the rows shown come from the chosen day, with the second row beginning with 交易分润|阳光药房 刷卡分润|.